The pagination border code in PaginedMenu passes the color-code prefix to ChatColor.translateAlternateColorCodes as a numeric cast. That is hard to read and looks odd to maintainers. It should use a plain, readable ampersand character literal. Menu appearance and behavior must stay exactly the same.

Right now addMenuBorder builds three items: a DARK_OAK_BUTTON in slot 48 tagged "left", a BARRIER in slot 49 tagged "close", and another DARK_OAK_BUTTON in slot 50 tagged "right". Each label goes through ChatColor.translateAlternateColorCodes with (char) 0x26 as the alternate code character. That value is the ampersand, so the behavior is already correct. The problem is only readability: a reader has to work out what 0x26 means, and the cast makes the code look like it is doing something unusual.

I'll replace each of the three casts with the character literal '&'. Both forms have type char and the same value, so the translated labels, the stored "pagined-action" data and the slot positions are unchanged. I won't pull the character out into a constant. Three call sites in one method don't justify it, and '&' is the conventional form that readers will recognise. A test could check that a label such as "&cNext" comes out as red text on the item in slot 50. That result is the same before and after, so the test mainly guards against regressions.